The login panel no longer compiles against the reworked lobby window. The panel still uses the lobby's old member names for the entered pseudo, the server connection, the logged-in player's id and the translation service. Those members have been renamed in the lobby. The login flow needs to work against the lobby's current fields, so players can authenticate, receive their id and see translated error messages again.

In PanelConnexion, the login action reads the pseudo and password and opens the connection. It stores the pseudo and the MD5 of the password on the lobby, then uses the lobby's ClientGlobal to set the pseudo, password and auth code and to call authentification. It waits up to 30 for the auth acknowledgement. On success it parses the player id from the response after its first three characters, opens the lobby and disposes the login window. On failure it shows a translated error through the lobby's translator, unless the response is the "fourteen" string or the banned error. All of this goes through loginPseudo, connexionClient, idClient and translator. The Lobby class now declares pseudo, connexion, idLogin and traduction instead, and other screens such as MotmyIHM already call lobby.connexion.

The fix is a plain rename at each use: the pseudo assignment, the five connection calls, the id assignment and the translation lookup. loginPasswordMd5 and authCode keep their names in Lobby, so those references stay as they are. I'm not adding getters or aliases on Lobby, because the other panels already reach these public fields directly. Any remaining references to the old names elsewhere in the project probably need the same rename, so I'll search for them. A test should check that a successful auth response puts the parsed id into idLogin, and that a rejected response shows the message from traduction.